The themes pager fragment is hard to read and maintain. It wires its tabs to the pager, tears down background work in onStop, and manages the vibes sync listener through helpers whose names are unclear, such as m_2, IndexedCallback(this, 29), t1_2.n and syncer.listeners. I want this screen expressed in terms a maintainer recognises: the standard tab/pager link, plain coroutine cancellation, and the syncer's own listener calls. Tabs, titles, sync behaviour and restarts must keep working exactly as users see them now.

Today the fragment links its TabLayout to the ViewPager2 by building m_2 with an IndexedCallback carrying the magic index 29. It also calls a() on that object. I can't tell from the call site that this assigns tab titles. I'll use TabLayoutMediator with a lambda that sets each tab's text from getTabTitle(position) and then call attach(). That makes the two-tab contract visible at the call site. getTabTitle throws for any other position, so the pager's adapter must still report exactly two pages.

In onStop the fragment passes presenter.repo.observe() to t1_2.n, which cancels the job of a context. Cancelling the job itself probably leaves the scope dead, so a later onStart could not launch fresh work. I'll call cancelChildren on presenter.scope.coroutineContext instead. That stops what is running and leaves the scope usable after a restart, which is the same pattern WallpapersFragment uses with vm.scope. Registration also moves from syncer.listeners.register and unregister to addSyncListener and removeSyncListener. Removal still relies on VibesSyncCallback comparing equal by presenter, because onStop and fetchVibesCoroutine each remove with a fresh instance.

The fragment also has to satisfy a toolbarHost() member that returns host. The ThemesTabHost interface I'm looking at only declares host, so I still need to check where toolbarHost comes from, probably MainTabsFragment or another interface. The unused imports go away. A test should check that the two tabs get the right titles, and that after a stop and start the presenter can load again. It should also check that the sync listener is removed on stop and not registered twice.